In XmlNode, the helpers that turn trace types and node types into strings switch on bare numbers (-1, 0, 1, 2). It isn't clear which type each number means, and the mapping can silently drift from the type definitions. The cases should refer to the named types so readers and maintainers can see the mapping directly.

getTraceTypeString and getNodeTypeString switch on the literal values -1, 0, 1 and 2. They map them to "unknown", "abstractonly", "concreteonly", "concreteandabstract" for traces and "unknown", "regularsmt", "conditionalbranch", "syncpoint" for nodes, and return null otherwise. The class probably already defines named constants such as TRACE_TYPE_UNKNOWN and NODE_TYPE_SYNC_POINT for these codes, but the switches don't use them. So nothing ties a case label to its meaning, and if a constant's value ever changed, the strings would quietly go wrong.

I'll replace each literal case with the matching constant and leave the returned strings and the null default as they are. For switch labels the constants must be final ints initialised with constant expressions, and within one switch their values must be distinct, or the code won't compile. I still need to check that each constant's value matches the literal it replaces, so the behaviour stays the same. A test should feed every constant and one out-of-range value into both helpers and check the exact strings and the null result.